Several activities pass bare numbers or read static constants through an instance, for example `activity.LAYOUT_INFLATER_SERVICE` in UserCenterActivity. This draws static-access lint warnings and hides meaning. Constants should be referenced through their declaring class so the code reads clearly and lint stays clean, with no change in behaviour.

In UserCenterActivity, the profile header is inflated with a LayoutInflater obtained from `activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE)`. That compiles, because Java resolves a static field through an instance reference. It still reads as if the value depended on `activity`, and lint flags it as static access through an instance. The constant really belongs to Context, so I reference `Context.LAYOUT_INFLATER_SERVICE` and add the `android.content.Context` import. The value passed is the same, so the inflated header and `addHeaderView` behave exactly as before.

The same cleanup applies elsewhere. BaseActivity's `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`, the SDK check compares against `Build.VERSION_CODES.GINGERBREAD_MR1`, and the location priority uses `LocationClientOption.NetWorkFirst`. WebAppActivity's toast duration 1 becomes `Toast.LENGTH_LONG`. ShopActivity uses `Activity.RESULT_OK` and `Activity.MODE_PRIVATE`. Each literal swap only holds if the constant has the same value as the literal it replaces. I should confirm that for `NetWorkFirst` against 2 and for the duration that ToastUtils expects. No new behaviour needs a test. A build and a lint pass should show no remaining static-through-instance warnings.